Reading the default SAML configuration file from the file system sometimes garbles non-ASCII text. Characters such as accented letters or CJK in names or descriptions come back as replacement characters, apparently at random positions. The configuration content should be returned exactly as written in UTF-8, whatever characters it contains and wherever they fall in the file.

The reader fills a `BUFFER_SIZE` byte buffer from a `BufferedInputStream` over `SAML_DEFAULT_CONFIGURATION_FILE` and turns each chunk into a `String` with `UTF_8` before appending it to a `StringBuilder`. A multi-byte UTF-8 sequence can be split across two reads. When that happens, each half is decoded alone as malformed input and turns into replacement characters. That is why the damage looks random: it depends on byte offsets, not on the content. Shrinking or growing the buffer would only move the problem. Carrying leftover bytes between chunks would mean hand-written decoder state.

The simpler fix is to gather the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString(UTF_8)`. The config file is small, so holding it all in memory is fine. One thing still needs a check: whether `UTF_8` is a `String` name or a `Charset`. If it is a name, `toString(String)` declares `UnsupportedEncodingException`, and the enclosing method's throws clause has to allow it. If it is a `Charset`, the overload needs a newer JDK. The `finally` cleanup stays as it is. A test should write a file whose multi-byte character straddles the `BUFFER_SIZE` boundary, for example a 3-byte character starting one byte before it, and check that the returned string matches the original exactly. It should also cover an empty file.